TID logout and the other TID flows read the login ID from the session through `getTidLoginId2()`, a duplicate accessor with an unclear name. Every caller should use the single `getTidLoginId()` accessor, so that logs and the ID passed to SSO calls come from one consistent source.

In this logout processor, `requestTidLogout()` reads `SessionState.getInstance().getTidLoginId2()` twice. Once is for the info log line. The other is the login ID argument to `manager.ssoLogout(...)`, together with the request data and the `isLocalAutoLogin` flag. The same "2" accessor shows up in the logout command and interface, SSO validate, member search, `MemberInfoPresenter` and `RequestHandler`. So the fix is to move every caller over to `getTidLoginId()`, not to patch only this file. Keeping both accessors would leave two ways to read one value. A parallel `upgrade2`/`upgrade` pair in `AppHelper` is probably handled the same way.

Here I only swap the accessor at both call sites and leave the auto-login logic and the callback alone. I still need to check that `getTidLoginId()` returns the same value as the old accessor, including when the ID is null or empty. Callers such as `MemberInfoPresenter` check `TextUtils.isEmpty` on it, so a mismatch there would change behaviour. A test should confirm that `ssoLogout` gets the session's current login ID.